The Javadoc for `getChildText` in the vermin details adapter says it takes a "child ID", and its parameter is named `id`. In fact the value is a group position used to index the entries list. This misleads anyone calling it. The documentation and parameter name should describe what the method really takes.

Right now `getChildText(int id)` moves `mCursor` to its first row, because the adapter cursor holds a single row. It then reads the column named by `mEntries.get(id).getKey()`. So the argument is an index into `mEntries`, and that is the group position in this expandable adapter. It is not a child identifier. Calling it "child ID" invites callers to pass a child position or some other ID, which would read the wrong column or go past the end of the list. I'll rename the parameter to `groupPosition` and reword the Javadoc to "Get the child text of a group".

Behaviour is unchanged, because only the name changes and the index expression stays the same. I could also rename the method, but that would touch every caller, so I'll leave its name alone. I'm making a similar naming cleanup in `RequestsAdapter`: `rgba` becomes `argbHex`, since it holds ARGB hex, and `s` becomes `statusHtml`. No new test is needed, since existing behaviour is preserved.